The fragments look up their views through a helper called findViewById2. Every other place uses the usual findViewById name, so the odd suffix makes the code harder to read and search. I want the fragment view lookups to use a single plain findViewById name, with no change in behaviour.

Right now each fragment's initViews, and AnchorListFragment's initViews2, gets its widgets by calling findViewById2 on BaseFragment and casting the result. This covers back buttons, list views, PullToRefreshView and segment or tab views. The 2 suffix tells a reader nothing, and it is unclear why it exists. It just looks like a second variant of some other lookup. Renaming the helper on BaseFragment to findViewById keeps the existing semantics, so every call site becomes a mechanical rename.

The BaseFragment method itself has to change, and I have to check that nothing else still defines or calls findViewById2. Fragment has no findViewById of its own, so the new name should not clash with a framework method, but I'll confirm that no subclass already declares one with a different meaning. The casts and the order of calls stay the same. In HomeDiscoveryFragment, for example, headers and footers are still added before setAdapter. A build that compiles with the old name gone is the main check. A smoke run that opens each fragment and confirms the lists and refresh views are non-null covers the rest.